The public class creation test fakes the cover crop. It writes the output file itself, under the name the crop intent asks for, and hands back a success result. The crop screen never runs, so a broken crop would go unnoticed. Several other tests copy the same fake. The cover step should go through the real crop screen, the same way everywhere.

Right now pickCover taps the cover title and takes the intent that was just opened. It then calls Screens.picture to draw a coloured file at Event.IMG_TEMP_PATH under the "cropedName" extra, and feeds RESULT_OK back to the create activity. So the test guesses how PictureCropActivity names and writes its output, and skips the activity entirely. The same three lines appear in the profile, fee class, school home page, campus activity and micro course tests, and in Flows.fillProfile. Fixing it once in a shared helper beats patching each copy. The new Flows.crop(caller, color) probably starts the crop screen, answers its album request with a picture of the given colour, and passes the crop screen's real result back to the caller.

In this file I call Flows.crop(create, Color.rgb(90, 160, 220)) and import Flows. The Event and File imports become unused, so they go. Whether Intent, Activity and shadowOf are still used elsewhere in the file needs a check before I touch them. The test should still show that the cover arrives and that the class can be created with it.